The radio channels fragment no longer lines up with the hook methods declared by its base list fragment. Its overrides for the context menu id, theme, search and refresh flags, header count, result set, and success and failure broadcast actions use names the base class does not declare under those names, so the @Override annotations fail to compile. The fragment should override the base class's current hooks again with the same values, so that the radio channel list builds, loads, and still reports success and failure as before.

RadioChannelsFragment overrides a set of small hooks from BaseSelectableListFragment: -1 for the context menu, R.style.Theme_Deezer for the theme, true for searchable and refresh, 0 headers, radioCategories as the result set, and two action strings for load success and failure. Its inner task's sendResult builds an Intent with getSuccessAction() on PLAYFI_DEEZER_SUCCESS and getFailureAction() otherwise. The base class probably declares these hooks under different names now. The sibling fragments show the same slots reached from different old names: getMaxItemCount, getMaxItems and getContextMenuId all become getContext2, and getPageSize and getHeaderCount both become getPagerAdapter. So I map each override to its base slot rather than keep local names.

I rename only the signatures and keep every return value as it is. getContextMenuId becomes getContext2, getThemeResId becomes getTitleResId, isSearchable becomes getPageChangeListener, isRefreshEnabled becomes isHomeAsUpEnabled, getHeaderCount becomes getPagerAdapter, getResultSet becomes refreshTabs, getSuccessAction becomes getMoreDataAction, and getFailureAction becomes shouldShowActionBar. Several of the new names don't fit what they return, such as a boolean named getPageChangeListener or a String named shouldShowActionBar, and why they read that way is unclear. Still, the overrides have to match the base declarations exactly. Adding local aliases would only bring the drift back.

The call sites inside sendResult must switch to the new action getters, or the class won't compile. Any other use of the old names in this file still needs a check. The action strings stay the same. A test should confirm that a successful load sends the "radio_channels_load_success" action with the "ResultSet" extra. It should also confirm that a failure sends the "radio_channels_load_failed" action with "error_code_enum", so the base class's receiver still matches both.